The photo-upload screen's result and message handling depends on bare magic numbers. These are the request code 4101 for returning from the photo viewer, handler codes 0 and 1 for a photo that caches or fails to cache, and the limit of nine photos. Each of these values is already defined elsewhere: in the photo viewer, in the camera helper, and in the grid adapter. The screen should use those shared definitions so that it cannot quietly drift out of step with them. Its behaviour should stay exactly the same.

Right now UploadPhotoActivity handles the PhotoActivity result under a literal case 4101. PhotoActivity already has a request code named REQUEST_PHOTO_DELETE with that value, but it is private, so nothing outside can use it. The camera handler switches on literal 0 for "cached successfully, path in obj" and 1 for "failed". It also caps the list with mList.size() < 9, while UploadPhotoGridViewAdapter keeps its own private MAX_PHOTO_COUNT of 9 to decide when to hide the add cell. If one side changes and the other does not, the grid and the accepted count disagree, or a result is silently ignored.

I plan to reference the existing definitions rather than add local constants in this activity. A local copy would just be a second place to keep in sync. That means making REQUEST_PHOTO_DELETE and MAX_PHOTO_COUNT public, and switching on CameraHelper.CACHE_SUCCESS and CACHE_FAIL, which requires importing CameraHelper. I'm assuming those CameraHelper constants are 0 and 1; I should confirm that before relying on it. The same literal handler codes appear in MainActivity, HomeActivity and PersonalInfoActivity, and LorretixModifyActivity passes 3002 instead of CameraHelper.REQUEST_PHOTO_CHANGE. I'll convert all of them together so the codes have one source.

Behaviour must not change. A duplicate path still shows a toast, and a tenth photo is still dropped without a message because the comparison stays strictly less-than. A test should pin three things: a success message adds a path when fewer than nine are held, the tenth-plus photo is dropped, and a fail message toasts. It should also check that a viewer result with the delete request code still reaches the deletion branch.